The UserCardCouponFragment_MembersInjector class implements an interface whose name, g4.b_2, is unclear. It should implement Dagger's standard MembersInjector contract instead, so that Dagger's tooling and the rest of the injection code can use it like any normal generated members injector.

Right now UserCardCouponFragment_MembersInjector imports g4.b_2 and implements b_2<UserCardCouponFragment>. Its static create factory also returns that type, and it builds the injector from a Provider<CardCouponViewModel>. The other member injectors in the project, such as HomeFragment, LoginActivity and FeeDissentActivity, use the same b_2 type. I want all of them to implement dagger.MembersInjector, the interface Dagger's generated components expect. The fix is to swap the import, the implements clause and the return type of create. The constructor, the provider field and the injection logic stay exactly as they are.

I could leave b_2 in place and alias it. But having every injector declare MembersInjector directly is clearer, and it matches what Dagger produces. The risk is other code that still refers to b_2, such as components that call create and store the result. That code probably needs the same change, so I'll search the project for remaining uses. A build check should confirm that the component compiles and still injects cardCouponViewModel into the fragment.